The parameter names in IndexSearchPresenter do not describe what they carry, and they disagree with StrengthContract and the calls to searchBuild and NewsListBuild. For example, the first int of the four-argument queryECI is named pageSize, and getEnforcedReport's argument is named json. Anyone calling these methods has to guess the argument order, which makes a swapped argument easy to write and hard to spot. The presenter's names and doc comments should match the contract's names (companyId, companyName, debtAmt, overdueDays, type, pageNum, pageSize, and so on). Existing calls must behave exactly as before.

Today IndexSearchPresenter names its parameters in ways that do not match their meaning. getStrengthResult takes a name that is really a company id. beginStrengthRequest takes name, code, caseId and priorityBalance, where the contract means companyName, companyId, debtAmt and overdueDays. getEnforcedReport calls its argument json. The four-argument queryECI is declared as companyName, Integer pageNumber, int pageSize, int type, and its javadoc says pageNumber is the boxed one. The six-argument queryECI speaks of debtCode, caseId and caseType. Every method passes its arguments by position to searchBuild or NewsListBuild, so only the names are wrong, not the data flow.

The cause is that the names drifted away from what the backend expects, and StrengthContract drifted in its own direction with names like picicId and casId. I will rename in place and not reorder anything. Reordering would change which value goes where. Worse, queryECI is overloaded, and Java picks the overload by argument count and types. Changing parameter types or positions could send existing calls to a different overload or quietly swap page and size values. A rename alone leaves every call site compiling and behaving the same, because Java does not bind arguments by name.

The four-argument queryECI needs care. Its slots are String, Integer, int, int. The true meaning is keyword, type, pageNum, pageSize, so the boxed slot is the type, not a page number. DiagnoseListPresenter calls it as queryECI(keyword, null, 1, 20). That reads as no type filter, page 1, size 20, which fits the new names. Under the old names it read as a null page number, a page size of 1 and a type of 20. The javadoc has to change with the names: it should say type is boxed and may be null, and that pageNum and pageSize are primitives. The comment on getEnforcedReport should also say companyName instead of json. The comments about view.bindToLife() dereferencing view and about two results arriving in either order stay correct as written.

The same renames have to happen in StrengthContract so the interface and the implementation agree. Presenters elsewhere, such as DiagnoseListPresenter, UserMainPresenter and the claims contract, get the same treatment. The parameter names in NewsListBuild and searchBuild probably need a look too, so that all layers use one vocabulary. I also want to check the view-side callers of these methods. Some may have been written against the misleading names and could already be passing values in a different order than the backend expects. Renaming will not fix such a caller, but it should make the problem visible.

Since nothing behavioural changes, a test should pin down that forwarding is positional and unchanged. Call each presenter method with distinct values and assert that searchBuild or NewsListBuild receives them in the same order. For queryECI(keyword, null, 1, 20), the test should assert the builder gets a null type, pageNum 1 and pageSize 20. A null boxed type or debtAmt should be forwarded as null without being unboxed.